When a message is submitted on the message release screen, no loading indicator appears while the request runs. If the request fails, the user gets no feedback at all. The screen should show progress during submission and a clear "操作失败" notice on failure, so users know what happened.

Before the addforGL post goes out, the code calls LoadDialog.dismiss on MessageReleaseActivity. That is almost certainly meant to be show. As written, nothing appears while the request is in flight, and a user can easily tap submit again. The onError callback only calls super.onError, so a network or server failure passes silently. I want to call LoadDialog.show before the request. In onError, I want to dismiss the dialog and show a short Toast saying "操作失败". That text matches the failure message the apply screens now use, so the app speaks consistently.

Once the dialog really is shown, every exit path must dismiss it, or it stays stuck on screen. The success callback probably already dismisses it, but I still need to check that, including any early return or parse failure there. A test should check two things. First, the dialog is visible while the request is pending. Second, a failed request both dismisses the dialog and shows the toast.